The score detail screen reached from today's card in Views only lets the user step its window earlier, back to today, or later. The window size is fixed, so a user cannot widen the view to see, say, a whole month of daily scores at once. We want size chips on that screen, such as a 30-day option, that widen the window back from its current end while keeping the same rows. The insights tests should also stop jumping straight to a route. They should reach the scoring weights screen the way a user does, through Settings.

Today the score detail body lays out the earlier / today / later controls, each moving the window by its size through shiftWindow. It then lists one row per day as the day key, two spaces and the score to two decimals. Nothing on the screen changes the size itself. The view model probably already has setWindowSize, or I add it, and the composable needs a way to call it. StatsChartsKt.PeriodSelector already takes a size and a callback that receives the chosen days, so I reuse it under the window controls. I don't build a new chip row. The callback is bound to ScoreDetailViewModel.setWindowSize, which takes an int.

The semantics I want: the chosen size widens the window back from its end, and the end stays put. That way a user who has moved to an earlier week and then picks 30d sees that week's end and the days before it. The screen does not snap back to today. I still need to check that setWindowSize keeps windowEnd and recomputes only the start. I also need to check that the "later" button's enabled state still reads windowEnd against LocalDate.now(), so it is unaffected.

In the test I seed a third day metric at 20 days back. With the existing indexing the scores are 5.0, 3.0 and 1.0. Before the chip is tapped, that day must be absent from the earlier window, which holds the 7-days-back day at 3.00 and not today. After tapping "30d", the 20-days-back row at 1.00 appears and the 7-days-back row is still there. This shows the window grew backward from the same end and did not shift. Checking that the row is absent first matters, or the final assertion proves nothing.

Separately, startApp passes a return_route_after_unlock extra to land on scoring_config. That path skips real navigation, and the test should follow the user's route. I drop the route parameter and the intent extra. The scoring weights test then taps Settings, then Scoring Configuration, then Configure Scoring Weights. It waits for "High Impact" before checking that Save starts disabled. No other test passes a route, so startApp becomes parameterless and builds MainActivity without an intent.

The comments on both jobs get the new details: the navigation path for job 33, and the chip widening the window for job 32. The class doc on the composable-content class gets the size chips under kind 0, so the wiring to setWindowSize can be found.